The shop test covers the free-coin video and the countdown offer as if the offer's reward could arrive while the video is still playing. It should cover them one after the other: the video finishes and its row leaves the shop, and then the countdown offer runs and pays.

Today the test taps btn_video_free and only checks that a video is playing. It then fires interstitialReady and lets the VideoCountdownDialog run for 8 seconds. At that point it expects the balance to still be 150 and the free-video row to be gone. Only after that does it dismiss the video and expect 250. So it treats the countdown offer's reward as landing on top of a video that is still running, and credits the removal of the row to that offer. That overlap is probably no longer something the game should produce, or something I want to pin.

I am reordering the scenario rather than dropping either ad. After the tap and half a second, I dismiss the video and run two seconds. I assert the balance is 150 and btn_video_free is null, so the video's own reward removes the row. Only then do I fire interstitialReady, expect the countdown dialog to be found on play, run 8 seconds, and expect 250. The comment changes to match. The rest of the test, from the Hammer booster onwards, stays as it is.